Several method and field names in the device settings screen and its supporting code are misspelled. Examples include `updateModeMeausre`, `updateMesaureSize`, `changeTeamperatureUnit`, `repalceByteArr`, `destory`, `getMesaureUnit` and `presnter`. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling.

The goal is to correct these spellings consistently across the presenter, its contract interfaces, the fragment, the device settings model and the data handling utilities. Nothing about what the app does or what bytes it sends to the device should change.

The settings presenter turns user choices into `DeviceSetInfo` updates and then packs that object into the configuration byte buffer sent to the device. Along the way it calls several misspelled names. It calls `deviceSetInfo.updateModeMeausre()` when the measure radio button is chosen. It reports interval changes through `setView.updateMesaureSize`. It implements `changeTeamperatureUnit` from the contract. For most fields it writes, it uses a private helper, `repalceByteArr`, which is a thin wrapper over `System.arraycopy` that overwrites the buffer in place at a given offset. The same kind of misspelling appears in neighbouring code: `destory`, `valueIsLimiDown`, `tempearturePoints`, `getStarSizeIndexByteArr`, `setLfetVisible`, `enterHiddenKeybord`, `checkStart_tempureture*` and the fragment's `presnter` field.

Nothing here is broken at runtime. The trouble is that a reader searching for "measure" or "temperature" misses these methods, and each new caller tends to copy the typo. I want the correct spelling everywhere the shared identifiers reach, renamed in lockstep so the build stays consistent.

I am doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Almost all of these are internal to the app: a private helper, interface methods with only in-project implementers, and static utilities. Keeping deprecated twins would leave the wrong spelling alive and double the surface for no real gain. The rename has to happen at the declaration and at every call site together.

Some of this happens outside this file. `Contract.SetView.updateMesaureSize` and `Contract.Presenter.changeTeamperatureUnit` must change along with their implementations. The fragment that implements `SetView` probably overrides `updateMesaureSize`; its signature has to be renamed too, or it stops satisfying the interface. The same applies to whatever calls `changeTeamperatureUnit` from the radio group listener. `DeviceSetInfo.updateModeMeausre` has to be renamed in that class, and any other callers still need a look. Inside the presenter, `repalceByteArr` is private, so renaming it only touches the calls in `saveConfig2Device` and its helpers. A full project search for each old spelling, including layouts or reflection-style string references, is the safest check.

I am deliberately leaving the data field names alone in this pass. These include `start_tempureture_up`, `start_tempureture_low`, `remark_data` and `configTimeUnix`. `DeviceSetInfo` is `Parcelable` and `Cloneable`, and its fields are read directly in many places. Renaming them is a wider change better reviewed on its own. The comments and doc strings that mention the renamed methods, such as the note on `measure_size_type` that refers to `getMesaureUnit`, should follow the new spelling so they don't point at names that no longer exist.

Verification rests mainly on the build: any missed reference fails to compile. Behaviour must be identical. A test of the config packing should pin down the buffer contents for a known `DeviceSetInfo`: the intervals at offsets 0 and 4, the record count at 8, the start thresholds at 16 and 20, the unit byte at 27, the alarm maximum at 40 and minimum at 44, the daily power at 36, and the config time at 68. It should also cover the 8 zero bytes at 60 when the end time is not kept. Equally useful are a check that choosing the measure button still switches the mode and calls the view with `true`, and a check that the interval change still reports the same power-of-60 result.